The ingredients table file and its preview helpers have drifted apart and no longer build. The previews point at a preview holder that no longer exists under that name. The horizontal scrollbar call uses parameter names the scrollbar modifier does not accept. The preview content calls row and cell helpers that don't exist, passes arguments under the wrong names, and uses a colour that isn't defined. I want the table and its three previews (scaffold, energy kcal row, energy kJ cell) to compile and render again, with no change to how the table looks or behaves.

Today `IngredientsTable` picks each row's background with `isEven(index)`: index 0, the header, gets tone12, and the other rows alternate between tone2 and tone12. It then wraps the table in a horizontally scrolling container with a `scrollbar` modifier. That modifier is called with `orientation`, `alpha` and `animationSpec`, which probably no longer match its signature. I'll switch to `direction`, `fadeInAnimationMinAlpha` and `alphaAnimationSpec`. The values stay the same: 0.8f while scrolling and 0f otherwise, with a 150 ms or 500 ms tween and a 1500 ms delay when idle. I still need to check that `fadeInAnimationMinAlpha` really means the same as the old alpha, or the scrollbar could show when idle. For the row colour I'll use `index.isEven` and confirm that the extension exists in the project. The branch is unchanged, so the header-first colouring stays as it is.

The previews call `IngredientsPreviews`, but the object holding them is `IngredientsTableComposables`, so the three preview functions should point there. That object in turn calls `renderTableRow` and `renderTableCell`. Rather than add wrappers, I'd have it call `TableRow` and `TableCell` directly. That means relaxing both from private to internal, since they live in this file and the preview object sits elsewhere in the module. In the same helpers I'll fix the stale names: `cells` instead of `rowCells`, tone2 instead of the missing `rowColor`, `data` instead of `link`. The scaffold preview should pass the table as `content` rather than `topBar`, because the table composable takes the `PaddingValues` that only the content slot provides.

To verify, the module has to compile and all three previews have to render. A small UI test should check that row 0 gets tone12 and row 1 gets tone2.